The Javadoc on the job tests opens with job codes such as "J11:", "J13:", "J22:" and "J18:". These codes are not defined anywhere in the comments or test names. Readers can't interpret them, and they can drift from whatever numbering they came from. Each test comment should just describe the behaviour the test exercises, in plain words, with no opaque job numbers.

In GroupJobsTest, each test's Javadoc begins with a tag before the real description. createGroup starts with J11, manageGroup with J13, joinByLinkWaitsForReview with J22, and pickGroupCard with J18. The same numbers mean different things in different classes. J11 is group creation here but part of account registration in AccountJobsTest. J1 is password login there and the wallet row in WalletJobsTest. So the codes carry no shared meaning, and a reader can't use them to find anything. The sentence after the colon already says what the test checks, so I can drop the prefix and capitalise the first word.

I'm not renaming tests or adding a lookup table of job IDs. Either would keep a numbering scheme nobody maintains. This only touches comments, so test bodies, assertions and behaviour stay as they are. Nothing new needs testing, but the suite should still compile and pass. The same cleanup belongs in the other job test classes: GroupSendJobsTest, including its class-level "J33 with session J3", plus AccountJobsTest and WalletJobsTest. Ranges like "J15-J17" and combinations like "J9 + J12 + J11" go too. Afterwards I should search the test sources for any leftover "J<number>" references.